The global constants holder `AppConfig` in `com.baidu.hao123.global` has its name taken by a real configuration class in the `config` package. The constants need a distinct name, and every caller, including QuickDialStore's external-storage fallback, must keep resolving the app directory.

QuickDialStore imports com.baidu.hao123.global.AppConfig only to read the static appDir. In checkFileAvailable, when opening the file throws FileNotFoundException and external storage reports "mounted", it appends appDir to the external storage directory's absolute path and creates that directory if it does not exist. The holder class is being renamed to AppConstants so that the name AppConfig is free for com.baidu.hao123.global.config.AppConfig. SearchView, for example, probably needs both classes at once. Keeping the old name and relying on fully qualified references would be clumsy. A clean rename keeps the two roles apart.

In this file the change is only the import and the single appDir reference. Behaviour should not change as long as AppConstants.appDir keeps the same value. That needs a check, along with extraDir, getDownloadDir and getFeedbackUrl, which the other callers use. A test should pin down that the fallback path still equals the external storage root plus appDir, and that the directory is still created when it is missing.